In the password-reset flow, tapping the dialog action crashes the app when the activity's password type was never set. The comment even warns that pwdType must not be null. A missing pwdType should simply leave the TYPE extra unset, and the flow should go on to the next reset step.

In ActionClickListener, the click handler builds an intent for ResetpwdNotAuthedStep02Activtiy. It then calls activity.pwdType.equals("1") and activity.pwdType.equals("3") to choose TYPE "3" or "5". If pwdType is null, the first call throws a NullPointerException before the intent is ever used, so the user is stuck. The existing comment documents this as a precondition instead of handling it. I am not sure every path that opens this dialog sets pwdType, so guarding here is more robust than chasing each caller.

The smallest fix is to flip each comparison to "1".equals(activity.pwdType) and "3".equals(activity.pwdType). A null value then just fails both checks. TYPE stays absent, as it already does for unknown values. I considered an explicit null check or a switch, but the constant-first form keeps both branches as they are and needs no other changes. The comment should change too: "none" now behaves like any other value. A test should cover null, "1", "3" and some other value, and check that TYPE is unset, "3", "5" and unset in turn.